The view lookup helper in app.util is named ViewUtils3, which says nothing about what it does and reads like a leftover beside ViewUtils2. Give it a name that states its purpose, so the many overlay, dialog and adapter classes that call it read clearly.

Every caller uses ViewUtils3 the same way, through findChildView(parent, id). Most callers cast the result to ImageView, TextView, RelativeLayout and so on. BaseItemAdapter.findView relies on the generic return, and AppSelectDialog assigns loadingView the same way. The class name carries no meaning and the trailing digit hints at a family of near-duplicates. That is the whole problem. I am renaming the class to ViewFinder and leaving findChildView's name and signature alone. That way every call site changes only its import and class qualifier, and the lookup and cast behaviour stays exactly as it is.

I could also fold it into ViewUtils2, which AppSelectDialog already imports. But that would mix unrelated helpers and widen the change, so I won't. The rename has to reach every importer at once: DialogLayer, FloatIconLayer, RecordingLayer, MemoryCleanLayer, PermissionGuideLayer, the view holders and probably more. Any reference I miss fails to compile, so a full build is the real check. Other than that build, no test needs to change.